The PeakValueEvaluationSettingBuilder remote stub does not work against the current server. Its setup still looks up array parameter types for data components, output elements and output nodes under an `nxopen` package, while every other type it uses lives under `garnerix`. Those lookups fail, so the setter methods cannot be resolved. The method hashes it sends also do not match what the remote side expects, so calls are rejected or misrouted. The stub should resolve every method and invoke each one with the identifier the server recognises, the same way the sibling evaluation-setting stubs do.

The stub resolves each `Method` object once, in its static setup, by calling `classForName` on interface and parameter type names and then `getMethod`. Scalar parameter types already use `garnerix.cae...` names. Three of the array parameters are the odd ones out: `setDataComponents`, `setOutputElements` and `setOutputNodes` pass JVM descriptors of the form `[Lnxopen.cae...;`. No class by that name exists alongside the `garnerix` types, so the lookup throws during setup. That probably takes down the whole stub rather than just those three setters, because every method field is filled in the same block.

The second problem is in the per-call code. Each method calls `ref.invoke` with a fixed `long` that names the method to the remote side. In Java RMI that hash is probably derived from the method name and its descriptor. The descriptors now name `garnerix` types, so the old hashes no longer match the server's methods. Every method with a type in its signature is affected: `combinationOptions`, `commit`, `coordinateSystem`, `getCommittedObjects`, `getDataComponents`, `getObject`, `getOutputElements`, `getOutputNodes`, `observationNode`, `resultType`, `tag`, and the setters for coordinate system, data components, observation node, output elements, output nodes and result type.

I could fix only the descriptors and leave the hashes alone. Setup would then succeed, but the calls would still fail on the server. The comment in the Modal stub says the hash must stay paired with its `Method`, and that changing one without the other makes the server reject or misroute the call. So both go together. The alternative of computing hashes at runtime from the `Method` objects would not fit how this file is written, where every call site passes a literal. The lighter and more consistent change is to correct the three descriptor strings to `[Lgarnerix.cae.responsesimulation.DirectionDataComponent;`, `[Lgarnerix.cae.FEElement;` and `[Lgarnerix.cae.FENode;`, and to replace each literal with the value matching the corrected signature.

Cross-stub consistency is the edge case to watch. Methods inherited from a common interface, such as `commit`, `getCommittedObjects` and `getObject`, must use the same hash in every stub. The values I use here must match the ones going into the Modal stub: -2648576305119768353L for `commit`, 4519150801378587857L for `getCommittedObjects`, and -353370261039058140L for `getObject`. Methods whose signatures take only primitives or `String[]`, such as `setRelative` and `setDescriptionString`, probably keep their existing hashes, but I still need to confirm that each untouched literal is correct.

The same `nxopen` descriptor pattern appears in the Frf and Csd stubs, and the Modal stub needs matching hash updates, so those change alongside this one. Other stubs in the `responsesimulation` package still need a search for any remaining `[Lnxopen` strings and for stale hash literals.

A test should load this stub class and confirm that static setup completes and every method field is non-null. That pins down the three array descriptors. It should also, for each remote method, compute the RMI method hash from the interface `Method` and check that it equals the literal passed to `invoke`. Finally, it should assert that methods shared across the evaluation-setting stubs use identical hashes, so a future edit to one stub cannot drift from the others.